While markings load, the reader page stays hidden. When the load finishes, the page does not come back on screen. Separately, the progress dialog shown during a save or export step near the end of the fragment stays open after the work ends. The page should reappear and the dialog should close, so readers are not stuck.

The callback that marks the end of the marking load logs the message. If webView is not null, it calls invalidate and refreshDrawableState, and the doc says it also hides the overlay and reloads the filtered editions. It never restores the WebView's visibility, yet hideDrawer hides the page while markings load. Redrawing a hidden view shows nothing. The fix is to set webView to VISIBLE inside the same null check, before the redraw. I'll also update the doc comment to say the page is shown again. Restoring visibility in hideDrawer's counterpart was an option, but this callback is the single point where loading is known to be done.

In the later runnable with the IOException catch, progressDialog is never dismissed. I'll dismiss it after the try/catch, so it closes on both the success and the failure path. A test should check that the WebView is visible after the callback runs, and that the dialog closes even when the IOException branch is taken.